When the pre-chat form is off and no customer exists yet, a text typed into a new chat never reaches the server. It should be kept and then delivered once the customer is created, exactly once, so a visitor's first message is not lost.

Right now `sendPendingMessages` picks cached messages whose `xAnonymousId` equals the `uuid`. But `createPendingMessage` keeps the message the way `sendDelayed` does, with chatId -2, and the cache's rows don't carry the `uuid` as `xAnonymousId`. So the filter matches nothing and the text sits in the cache forever. There is also an ordering problem in `HcChatViewModel`. The chat-readiness check calls `createUserAndSendMessage` before `sendMessage` has parked anything, so user creation can race ahead of the message it is meant to carry. I'll filter on chatId -2, the marker the parked rows really have, instead of changing how the cache stores rows. Then `sendPendingMessages` moves them to the real chatId, clears `xAnonymousId`, and attaches the department if one was picked.

In the view model, I'll drop the early `createUserAndSendMessage` call from the readiness check. `sendMessage` will park the message first and only then trigger user creation, and only when the pre-chat form is disabled. With the form enabled, the flow after submit handles it. One thing to note: every row marked -2 now goes to this chat, not just the latest one, so it's probably worth checking whether anything else leaves rows with that marker.

For the test, I'll start a local server and call `setChatId(-1, false)` with no user. After sending "Hello there", the server should hold exactly that one customer text.